The biometric login bridge works, but it is hard to read and check against the Android docs because it relies on bare numbers: the preferences file is opened with a literal 0, the strong-biometric check passes a literal 15, and two API-level checks compare against a literal 30 while nearby checks already use the named version codes. A reviewer has to trust comments to know what those numbers mean. Please make these spots say what they mean in the platform's own terms, with no change in behaviour on any Android version and no loss of already stored enrolment data.

Today BiometricLogin opens its preferences with owner.getSharedPreferences("kitaa_biometrics", 0) and leans on a Javadoc line explaining that mode 0 is MODE_PRIVATE. In supported(), the API 30+ branch calls canAuthenticate(15) and a trailing comment says 15 is BIOMETRIC_STRONG. The enrolment key spec and the prompt builder both gate on Build.VERSION.SDK_INT >= 30, although the same class already writes Build.VERSION_CODES.P, Q and R elsewhere. So the code is correct, but its meaning sits in comments rather than in the code itself, and the version checks are written two different ways.

The fix I want is to swap each literal for the framework constant it stands for: Context.MODE_PRIVATE for the preferences mode, BiometricManager.Authenticators.BIOMETRIC_STRONG for the canAuthenticate argument, and Build.VERSION_CODES.R for both >= 30 checks. That needs an import of android.content.Context. With the constants in place, the "Mode 0 is MODE_PRIVATE" sentence and the "15 = BIOMETRIC_STRONG, API 30+" comment become redundant, so I trim the Javadoc down to the remark about what the file holds and drop the trailing comment. The other comments, about fresh strong biometrics per key use and the prompt accepting strong biometrics only, still add context, so they stay.

I considered defining my own private constants, say a local STRONG = 15, but that only moves the magic number around and could drift from the platform. The prompt builder already passes BiometricManager.Authenticators.BIOMETRIC_STRONG to setAllowedAuthenticators, so using the same constant in supported() makes both places visibly ask for the same authenticator class. Likewise the class already spells out VERSION_CODES.R in supported(), so matching that in the key spec and the builder gives one style throughout.

On edge cases: these constants are compile-time int values, so they are inlined and nothing new is looked up at runtime on API 28 or 29 devices. The Authenticators reference in supported() sits inside the SDK_INT >= R branch, just as setAllowedAuthenticators already does, so the API guard story does not change. The preferences file name "kitaa_biometrics" stays, and the mode value is the same, so a device_id stored by an earlier build is still read back. The API 28 fallback using FingerprintManager and KeyguardManager, and the API 29 canAuthenticate() call, stay exactly as they are.

Nothing else in the class should need to move. It is probably worth searching the rest of the project for the same bare 0 mode or >= 30 comparisons so the style is uniform, but that is outside this file and needs a separate look. Lint may also be worth running to confirm it accepts the guarded Authenticators usage without a NewApi warning.

For tests, the point is that behaviour stays identical. A check on an API 30+ device or emulator should show supported() returning the same result as before for enrolled strong biometrics and for a device with none, and enrolment should still produce a key that demands authentication on every use. On API 28 and 29 the legacy validity-duration path should still be taken. A device that enrolled before this change should keep its stored device_id and still sign in, which confirms the preferences file and mode are unchanged.